The integration context mapper no longer compiles against the current model and API types. The domain objects now use different property names, and the API result exposes its completion state as a property, not a method. The mapper needs to match these so that integration contexts and their actions are still built correctly.

IntegrationContextApiMapper turns a possibly-null list of API results into IntegrationContext objects. It treats null as empty and drops entries that are completed or have no integrationName. For each remaining entry it maps actionApiResults into IntegrationAction objects, and each action inherits the parent's name. The mapping logic is fine. The problem is the names it uses. It calls isNotCompleted() as a function and passes name, actions and href, which probably no longer match the constructors and the API type after the related model changes. So I need to read isNotCompleted as a property and pass integrationName, integrationActionList and hRef. I don't like the unclear hRef casing, but it has to match the model as it is now.

The filter and the non-null assertion stay the same, so nothing changes in behaviour. Tests should pin down that null input gives an empty list, that completed and nameless entries are dropped, and that every action keeps its label, href, extraInfo and the parent's integration name.